In the nearby deals list, tapping a deal card opens the host details screen with the wrong category. It shows the category of whichever row was bound last, not the one tapped. So a brewery deal can open labelled as some other kind of venue. Tapping a card should always pass that card's own host category to the details screen.

In onBindViewHolder the adapter works out the host category for the row. It is the name of the first entry in getHOST_CATEGORY(), or an empty string when the list is empty. The result goes into Hostcategory, a single field on the adapter that every row shares. The click listener only reads that field when the user taps, and by then the RecyclerView has bound other rows and overwritten it. So the "category" extra on the intent carries the last-bound row's value. The other extras are fine because they read NearbyDealsList.get(position) directly inside the listener.

The smallest fix is to copy the computed value into a final local right after the if/else and have the listener capture that copy. I'm keeping the field in place because other code in the adapter may still read it, and checking that is a separate job. An empty category list still gives an empty string for that row. The existing comment about the shared field should change to describe the per-row copy.

The test in DealsTest should tap the first nearby card and assert both the HostID and the category on the started intent ("2 Brewery"). It should then refresh the list through MyDealsFragment.onRefresh and check that rebinding works and the swipe spinner stops.